Every composable helper in this class starts by binding its composer parameter to a local with a cast, as in `composer as Composer`. The parameter is already declared as `Composer`, so the cast does nothing. The Kotlin compiler flags each one as a useless cast, which clutters the build output and makes real warnings harder to spot. I want these redundant casts gone across all the helpers, leaving the `ao` local as a plain alias of the parameter. Each composable's behaviour must stay exactly the same. The sibling helper classes have the same pattern and should be cleaned up the same way.

Every composable in ComposeHelpers3 takes a `composer: Composer` parameter. Each one opens with `val ao = composer as Composer` and then does all its work through `ao`: startRestartGroup, the changed and changedInstance calls, the skipping check and so on. The static type of `composer` is already `Composer`, so the cast adds no type information and performs no real check. A non-null parameter of that type is always an instance of it. Kotlin reports this as "No cast needed", once for each function, across ButtonRow, ToggleBox, ErrorScreen, HeaderRow, BottomBarButton, ToggleSwitch and the rest.

The cause is plain: the cast is redundant. The fix is to drop `as Composer` and keep `val ao = composer`. I could instead delete the local and rename every use of `ao` back to `composer`. That touches far more lines in each body, including the dirty-mask expressions built from `ao.changed(...)` and the restart lambdas, so it risks a slip in code that is dense and hard to review. Keeping the alias makes each fix a two-token edit and leaves the bodies unchanged. I could also suppress the warning, but that hides a real smell rather than removing it.

There are a few edge cases to check.
- **Nullability:** if any function declared the parameter as `Composer?`, the cast would be doing non-null narrowing and removing it would change the type of `ao`. Every signature in the affected functions uses `composer: Composer` as non-null, so the inferred type of `ao` stays `Composer`.
- **Mutation:** `ao` is a `val`, so it is never reassigned.
- **Restart lambdas:** lambdas that capture `ao` or recurse with a new composer still see the same object.
- **Cast failure:** the bytecode drops a checkcast at most, and with a non-null parameter of that type that check could never fail.

The same pattern appears in the sibling helper files, where the local is named `engine` in ComposeHelpers5 and `comp` in ComposeHelpers2. Those need the identical treatment in the same change so the warnings disappear together and the style stays consistent. I should also grep the project for any other `as Composer` on a parameter already typed `Composer`, and leave any cast from a genuinely wider type alone.

Testing needs no new logic tests, because nothing observable changes. The useful checks are these:
- The module still compiles.
- The useless-cast warnings for these functions are gone, which would be worth pinning if the build treats warnings as errors or runs a lint baseline.
- The existing composition and skipping tests still pass, which confirms that startRestartGroup keys and dirty-bit handling are untouched.

Since the group keys and masks are not edited at all, I expect no behavioural diff. Reviewing is mostly a matter of confirming that each edited line differs only by the removed cast.